The top-up centre crashes in two situations. It crashes when a user taps a product before their profile has loaded, or when the profile has no member value. It also crashes when the profile comes back without an avatar. It also shows or hides the VIP badge based on whether the user has an avatar, not on whether a badge icon exists. So a user with a badge but no photo loses the badge, and a user with a photo but no badge gets an empty image. The page should survive missing profile fields and show the badge exactly when an icon address is present.

In itemOnClick the activity reads userInfo.getMember() and then calls member.equals("SVIP") and member.equals("VIP"). If userInfo is null, probably because no profile is cached yet, the first call throws. If the profile exists but getMember() returns null, the equals calls throw. Either way a tap on a product crashes the page. The rule that is wanted stays the same. SVIP holders see the "请勿重复购买" toast for SVIP and VIP goods, and VIP holders see it for VIP goods. Everyone else, including a user with no cached profile or no member value, falls through to the branch that reaches startBuy. Reading member as null when userInfo is null, and comparing with the literal on the left, keeps those branches exact without extra null checks. The comment above the check should also say that a missing profile reaches startBuy.

initUserInfo has two problems. It already guards against a null bean, but it then calls photo.equals("") and photo.isEmpty() on the avatar. A profile without an avatar therefore crashes the header. The second check also uses the wrong field: it hides binding.vip when the avatar is empty and otherwise loads the icon from vip, which is nvIcon. The badge has nothing to do with the photo, so the visibility test should look at vip itself. Using TextUtils.isEmpty for both the avatar and the icon treats null and "" the same way. It also matches the intent better than adding separate null checks next to the existing equals and isEmpty calls. The Javadoc says the avatar must be non-null, and that stops being true, so it needs to lose that sentence.

Edge cases to think through: an avatar that is null or empty should reach the else branch and not crash. nvIcon null or empty with a valid avatar should now leave the badge GONE, where before it tried to load a blank icon. A valid nvIcon with no avatar should now show the badge. The mine page fills a similar header from the same kind of profile. It probably has the same avatar check, the same avatar-versus-icon confusion and a member check that can throw on null, so it should get matching fixes in the same pass.

A test should cover these cases. Tapping a product with userInfo null, or with a null member, should reach startBuy. SVIP buying SVIP or VIP should show the toast, VIP buying VIP should show the toast, and VIP buying SVIP should go through. For the header, the test should check badge visibility for each combination of empty or present avatar and empty or present nvIcon, including null values, and none of these should throw.